The hand-written binding classes for the save, border, frame and landing screens cast the inflated root to a specific layout type, such as LinearLayout or FrameLayout. If a layout's root element changes, the screen fails at runtime. The bindings should accept whatever root view the layout file has, so layouts can be restructured freely and the screens can be exercised in Robolectric tests.

Right now FragmentSaveBinding stores its root as a LinearLayout. Its constructor takes a LinearLayout, inflate casts the inflated view with (LinearLayout) root, and getRoot returns LinearLayout. Nothing in the class uses LinearLayout-specific behaviour. The constructor only calls findViewById on the root, and that method exists on View. So the cast adds no value. It only ties the class to the current shape of fragment_save.xml, and changing that root throws a ClassCastException. The border and frame bindings cast the same way, and the landing binding casts to FrameLayout.

I can either update each cast to match whatever the XML holds today or drop the concrete type entirely. I'm widening the field, constructor parameter and getRoot return type to View, because ViewBinding's getRoot only promises a View. Then the LinearLayout import and the stale doc comment go away. Callers that rely on getRoot returning a LinearLayout would break, so I still need to check fragments that do something like binding.getRoot().setOrientation. A test should inflate each fragment and confirm its buttons and images resolve, and should check that the landing flow and help/privacy cards still work.